The special-symbol checks in StringConverter2 never report a hit. Methods such as isSpecialSymbol and isReservedChar are supposed to say whether the text contains any regex-reserved character: parentheses, *, +, ., brackets, ?, /, ^, braces or backslash. Today they return false for the text they test, "判断是不是特殊符号+-@?,", even though it clearly contains + and ?. They should return true whenever any listed character appears anywhere in the text. This matters because callers that branch on these results currently treat strings full of reserved characters as plain text. The same fix is wanted everywhere these checks are copied.

Every one of these methods takes the same fixed string, "判断是不是特殊符号+-@?,", and loops over an array of thirteen one-character entries. It calls input.equals(special[i]) on each entry and returns true on the first match. equals compares the whole string, so it can only match when the input is exactly one of those single characters. This input is a long mixed string, so no entry ever matches, the loop runs to the end, and the method returns false. The existing comments even say so: they describe the false result as if it were expected.

The cause is the choice of comparison. The method names and the array contents show the intent: find whether any reserved symbol occurs in the text. Switching equals to contains gives exactly that check. For this input, "+" and "?" are both present, so the methods will now return true. I'm keeping the array and loop as they are. I'm not replacing the loop with a precompiled regex or a character-class test. A regex built from these very characters would need escaping of each one, which invites the same kind of subtle bug. contains takes each entry literally, so "\\" means one backslash and "." means a real dot, not "any character". That literal reading is the behaviour wanted here.

Edge cases are mild. Every entry is a single character, so contains with any of them is never empty-string-trivially true. The early return keeps short-circuiting at the first hit. The return type stays Boolean, so callers see the same signature. An input equal to a single listed character still returns true, so the old exact-match case is kept as a subset. The comments that explained why the result was always false become wrong, so I'm deleting them: the whole-string note inside the loop in isSpecialSymbol and the Javadoc on isReservedChar.

The same loop is pasted into many methods in this file. I need to change every occurrence, not just the first, or the copies will disagree. The same pattern exists in Vb47Activity, TextConverter4 and CameraTextConverter, and probably in other classes. Those need the same equals-to-contains change and the same removal of the "always false" comments, so the whole codebase gives one answer for this text. I'll search the project for ".equals(" near this symbol array to catch any copy I'd otherwise miss.

A test should call each of these methods and assert true for the current literal. Ideally it would also cover the underlying check with inputs that have no listed characters, such as plain letters or "-@,", and assert false. It should also check inputs holding only a backslash, a dot or a caret, to confirm they are matched literally.